The client-side job tests for finding a technician cover only the happy path, so several behaviours can break unnoticed. On the address screen, a user may pick a district, switch to another hot city, and save. The user may also be located in a city that is not on the list. In both cases saving without a district should refuse with "请选择城市和区县" and not return a stale address.

The technician list should:
- show no distance for a technician with no position, instead of failing,
- hand the right technician id to the detail screen.

Search, technician, comment and favourites lists should recover cleanly when a pull or a load-more fails for lack of network.

Today the address test taps "南山区" under 深圳 and saves, then checks that the result is "深圳市南山区". Nothing checks what happens when the city changes after a district was chosen. That is the case where a stale district could leak into the result. I extend that test. It taps the first hot city, which is 北京. It saves and expects the toast "请选择城市和区县". Then it taps the city at index 3 in the hot-city grid (probably 深圳, since it is followed by 南山区 again), picks 南山区 and saves. The existing assertion on "深圳市南山区" and the list filtering then still have to hold.

I also want a separate test for a city off the list. I put the device at 西安 with district 雁塔区 and expect "西安" on the city button. Tapping that button and saving with no district must give the same toast. The behaviour on the screen probably needs a fix alongside this, and that still needs a look.

For the technician list, the gap is a row with no coordinates. The backend replacement probably always gives technicians a position, so seeding such a technician through it would mean touching the server double. A lighter route is to write the user's own lon and lat into shared preferences, as the map would. I then append a bean to the activity's datas list through ReflectionHelpers, with empty lon, lat and no photo. Finally I bind a view holder from the RecyclerView inside the PullLoadMoreRecyclerView directly.

That lets me pin down three things:
- Row 0, a real technician, shows a distance ending in "km".
- The appended last row shows an empty distance.
- Clicking that row's ll_content starts an activity whose "sid" extra is the technician's id.

To read text from a view holder I need a small private helper. It is an overload of text that takes a ViewHolder.

The lists also need coverage of failed loads. The shared test base gains a network switch and a check that pulls the list with no network, waits for the SwipeRefreshLayout spinner to stop, and triggers load-more. The check then asserts that the screen's "currentPage" field is unchanged. I call it after the existing flows on four screens, keeping the current assertions intact:
- SearchActivity's search_list, after clearing history,
- ChoiceWorkerActivity's my_list,
- CommentActivity's comment_list,
- the favourites list, after the last uncollect.

Each of those activities must really have a "currentPage" field, or the reflective read fails. I still need to check that, and the activities may need work so that a failed page does not advance the counter.

Edge cases to watch:
- The hot-city grid's child views must exist at the time of performItemClick. The activity is already started and laid out, so getChildAt(0) and getChildAt(3) should be available.
- Binding the appended row assumes the adapter reads from the same datas list, so the added bean is at index rows.size() - 1.
- The network helper restores connectivity in a finally block, so later steps like the favourite clicks and backend posts still run online.

The imports grow to match what the tests use: GridView, RecyclerView, Gson, WorkerListBean, PullLoadMoreRecyclerView and ReflectionHelpers.